Tab jumps from the home page pass bare numbers like 2 and 3 to `setJump`. The same number means different tabs on the exchange page and the product page, so a reader can't tell where a jump lands. I want each jump target named so its destination is plain and page indices stay consistent across callers.

Today the give entry clicks `homeLlExchange` and calls `setJump(true, 3)`. The earn entry clicks `homeLlProduct` and also passes 3. The `isWebJump` path in onResume and the flash-sale branch in `HomeSortFive` both pass 2 after clicking the exchange tab. On the product side, `ProductPageFragment` ignores `tabType` and calls `viewpager.setCurrentItem(3)` whenever a jump is pending. So the same literal 3 stands for the exchange page's give tab and the product page's earn tab, and nothing ties the caller to the pager index it relies on.

I'll add named tab indices to `Constant`, one per page and tab. I'm not using one shared "3", because the meanings differ per page. The values should probably stay equal to the current literals, so no navigation changes. The caller and `ProductPageFragment` then use the same name. `HomeSortFive` and `ProductPageFragment` need the `Constant` import. The exchange page code that reads `tabType` still needs a look, so it matches these names. A test should check that each home entry opens the same pager item as before.